Across the Android app, the results of `findViewById` are still cast explicitly to `TextView`, `RecyclerView`, `LinearLayout` and similar types. Those casts are redundant and add clutter and lint warnings. The view lookups should read cleanly with no change in behaviour.

In `StandardHalfActivity`, the loop that inflates `activity_sure_order_splice` for each gift attribute fetches the `demand` TextView and the `select_rv` RecyclerView with explicit casts. The same pattern shows up in panels, adapters and activities elsewhere. Since the platform's `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts do nothing. Some nearby lookups, such as `contractTitleView` or `flexLayout`, already go without one.

I'm only dropping the cast where the result goes straight into a typed variable or field, because that is what lets inference work. A lookup used inline as a call receiver would still need its cast, so I leave any of those alone. The generic signature probably depends on the compile SDK being 26 or newer, which I should confirm before touching every file. Behaviour doesn't change, because an id pointing at the wrong view type still throws `ClassCastException` at the assignment. The check is that the project compiles and the screens inflate as they do now.